Building a search criterion for CriterioDeBusquedaDeSimilarDeArticuloDTO from an IDCompuestoDTO silently ignores any failure, such as a null key. The caller then gets a criterion with missing or partial id filters that may match the wrong rows. The constructor should fail loudly instead, as the sibling criterion classes are being changed to do.

Right now the composite-key constructor sets the page to one row with EstadoDePaginador(1, 1) and then adds equality conditions on the id and the server id inside a try block. The catch on Throwable is empty. If idCompuestoDTO is null, or a condition fails partway, the object is still returned with whatever was built so far, probably no id filter at all. A lookup meant to return a single record can then quietly run unfiltered.

I want the catch to wrap the Throwable in an IllegalArgumentException and rethrow it. That keeps the constructor free of checked exceptions and keeps the original cause. A bad key is really a bad argument to the caller. Deleting the try would not work if the condition builders throw checked exceptions, and logging would keep the silent bad state. The Javadoc also has to stop promising that failures are swallowed. Callers that relied on passing null need a look. A test should show that a null IDCompuestoDTO throws IllegalArgumentException with a non-null cause, and that a valid key still builds without error.